The bookstore book card still draws its cover by calling the opaque `hj.p_2.a` helper. The rest of the bookstore screens now call the named cover-image composable. The card should use the same cover-rendering entry point so covers look and behave the same everywhere and the code is easier to follow.

In `BookstoreBookCard`, the cover is drawn with `hj.p_2.a(book.b, book.f, y.x1_2.g(modifierCompanion, 1.0F), 0.0F, this.highlighted, composerImpl, 384, 8)`. The other bookstore call sites are moving to `app.util.AppUtils3.CoverImage` with the same argument order: title, cover URL, modifier, a float, a boolean, the composer, and two int flags. This card is one of the last users of the unclear name. I'll switch it to `CoverImage` and keep every argument as it is. That includes `this.highlighted` and the trailing `384, 8`, which differ from the `24` the other screens pass, so changing them would probably change which defaults apply.

I won't rework the surrounding layout or rename `book.b` and `book.f` here. `book.b` also feeds the title text below, so that stays unchanged. What needs checking is that `CoverImage` takes exactly the signature `hj.p_2.a` had and matches its behaviour. A UI test should confirm the card still shows the cover at full width and still shows the highlighted state.